On the manual document screen, the front-side verification check does not run correctly: the flow controller reads the wrong parts of the dispatched image request, so it looks up the flow's state and the sending scan component in the wrong places. The front check should be submitted reliably whenever the flow is ready for it.

In the dispatch path, `frontRequest` is `pipeline.dispatchRequest` cast to `ImageRequest`. The code casts `frontRequest.handler` to `VerificationTask` to reach the `FlowController` source. It then casts `frontRequest.component` to `CryptoRequest` to create the task on the primary and secondary handlers. For the manual document screen's front check, the `ImageRequest` should store the flow's task in `component` and the sending scan component in `processor`. `handler` is not part of that setup. So the current reads probably yield null or the wrong type, and fail with a cast or null error before `flowState == 16` is ever tested.

I will keep the condition (raw state 16, no `pendingTask`) and the `TaggedTask` tag 19 as they are. The only changes are the two reads: `component` becomes the `VerificationTask` source and `processor` becomes the `CryptoRequest`. `ImageRequest` also needs a constructor branch that assigns those fields for this screen, which I am adding alongside. A test should build the request through that branch and check that the flow controller reaches `createTask` with the request's primary and secondary handlers.